Call sites that update the coupons screen state still use the old copy helper name and the old `details` field on coupon items. Both were renamed in the models. The call sites need to use the current names so the project compiles again. The state updates should behave exactly as before: a selected coupon's sheet content is written into the state and every other field is left alone.

In StateItemSetter, both branches take a `MyCouponsUi` and return a copy. The copy keeps every field except the selected item's sheet content. It passes `oldItem.details` or `item.details` with mask 127 to `MyCouponsUi.copy$default`. The `CouponUi` model now names that field `couponSheetContent`, and the static copy entry point is called `copy`. So these references break. The other updaters are being switched to `MyCouponsUi.copy` in the same pass: the list mapper, the flag updater, the dispatcher and the render lambda. So I rename here too rather than add a bridging alias.

Everything else stays put. The argument order, the null placeholders and mask 127 are unchanged, so the only slot replaced is the one the comment names, the selected details. I still need to check that `couponSheetContent` has a type the last parameter of `copy` accepts. The dispatcher passes favorite goods and coupons into that same slot, so the type is probably a shared supertype. A test should select an item and assert that only the sheet content changes while the other state fields stay identical.